In the media big-picture list item, a row whose data has no channel info can show a source name left over from an earlier row. The source label should be cleared and hidden in that case. The title should also be recorded on the item's read-state content bean, so it carries the real title.

In `MediaBigPicBinder`, the bind code fills `mBpContent` with content type, publish time and from-flag, but never with the title, before calling `ViewUtils.titleAreadyRead(mBpContent, mTvTitle)`. Whatever later reads `mBpContent` probably expects the title, so I set it from `mediaBigPic.getTitle()` next to the other fields. I use the plain title, not the highlighted form passed to `StringUtils.getTitle`.

The source view `mTvSource` only changes when `getChannelJson()` is non-null. Because list views are recycled, a null channel leaves the last bound name and visibility on screen. I add an else branch that clears the text and sets `GONE`, rather than hiding the view before the check, so the existing branch still decides visibility when a name is empty. The comment needs to describe the new behavior. A test should bind an item with a channel name, then rebind with a null channel, and check that the label is empty and gone.